The lesson module has no screen for a preparation detail view. There is a course preview screen, but nothing that shows a lesson's preparation content broken down into individual points. Users who want to look over what to prepare before a class should be able to open a dedicated detail page that lists those preparation points.

The LessonLayouts class is a single place that collects layout resource ids as public static final ints, such as activity_course_preview, fragment_course_preview and item_course_preview. The course preview feature follows a pattern of one activity layout, one fragment layout and one list item layout, and other lesson screens probably take their ids from this class rather than referring to R directly. To add the preparation detail screen I expose three more ids on the same pattern: activity_prepare_detail, fragment_prepare_detail and item_prepare_point. I place each next to its course preview counterpart. Other code could reference R.layout directly, but going through this class keeps the module consistent.

The XML files activity_prepare_detail, fragment_prepare_detail and item_prepare_point still have to be created, or the build fails. The activity and fragment that inflate them, the list adapter, and the manifest entry for the activity probably need to change as well. There is little here for a unit test to check. What matters is that the new screen inflates and shows its list of points, which is best checked with a UI or instrumentation test.